The Retrofit callbacks that publish results into LiveData, including the master data search callback, write with setValue. That throws or misbehaves when a result arrives off the main thread. Results should reach observers reliably whichever thread delivers the response or failure.

Today MasterDataSearchCallback hands its outcome to a MutableLiveData<Resource<...>> with setValue. On a "00000" code it publishes SUCCESS with the body. On other responses it publishes ERROR with a message. In onFailure it publishes NETWORK with an empty message. setValue asserts that it runs on the main thread. That only holds if Retrofit's callback executor is the main looper, and with another executor, or a synchronous or custom call adapter, these writes crash. The same pattern appears in BaseUrlCallback, AppVersionCallback, MoreUrlCallback, the calendar callbacks, StatusInboxNotificationCallback and PinRequest. PinRequest also writes from its encryption catch block and from onError, which are probably not on the main thread either.

I'll switch every write in these callbacks to postValue, because it is legal from any thread. Rewiring the executor instead would leave the callbacks fragile. The trade-off is that postValue delivers asynchronously and coalesces rapid posts, so only the last value is seen. That's fine here because each branch writes exactly once and then returns. The resources built stay identical. Tests should drive success, error and failure from a background thread using InstantTaskExecutorRule and check the status, data and message that observers receive.